There is no end-to-end coverage of the NFC scene flow between the app's scene sync client and the SceneSyncService. We currently cannot tell whether a client that registers a scene for a package really gets the service to record it, or whether that client's callback fires when the tag is touched while that package's activity is in front. Please add a Robolectric test that exercises the whole round trip: bind, sync, tag touch, callback. It should also confirm that the manager logs each scene it receives, so regressions in this path show up before they reach devices.

The jobs test class already runs under RobolectricTestRunner. Its existing tests exercise VivoConnectService jobs and assert on the task's success flag and error code. It already has the `app` context and a `waitFor(BooleanSupplier)` helper for asynchronous conditions. Nothing in it touches the NFC scene path: SceneSyncClient, SceneSyncService, SceneUtils and Scene. So I am adding one test that drives that path the way a real client would.

Robolectric will not resolve a bindService call to a real service on its own. I build SceneSyncService with `Robolectric.buildService` using an intent for the "com.vivo.obvezo.action.VIVO_SCENE_SYNC_SERVICE" action, with the component set explicitly. I create the service and take the binder from `onBind`. Then I register that binder through `setComponentNameAndServiceForBindServiceForIntent`, so the client's bind reaches it.

The tag-touch handling probably checks which activity is on top before dispatching. To cover that, I seed the shadow ActivityManager with one RunningTaskInfo whose topActivity is the gallery component. I would rather set this up explicitly than rely on a default. I still need to check how the service decides the foreground package, in case it uses something other than the task list.

The sequence I want to pin down has four steps. First, the client registers an `onSceneResult` callback for "com.vivo.gallery". Second, it syncs a `Scene("com.vivo.gallery", true, "")`. Third, I wait until `SceneUtils.isRegistered` reports the package. Fourth, a broadcast on "com.vivo.connbase.nfc.BTMACRECEIVER" with an "extra_bluetooth_mac" extra simulates the touch, and I wait for the callback flag.

Waiting for registration before sending the broadcast matters. The sync crosses a binder and may finish asynchronously, and a broadcast sent too early would race it. For the callback I use an AtomicBoolean, because the callback may run on another thread.

Last, I check through ShadowLog that some log tag ends with "SceneSyncManager" and that its message starts with "sync:Scene{packageName='com.vivo.gallery'". That confirms the manager actually received the scene, not only that the registry was updated. This depends on Scene's toString format, which I should confirm before relying on it. No production code needs to change, only imports for the new types.